When publishing a promotion task, the "上传中..." progress dialog is sometimes missing when the server reply comes back, so the reply handling cannot dismiss it. It should appear as soon as validation passes and before the upload starts, so a fast reply always finds it. The "发布" button in the title bar also shows a wrong background instead of the common button selector.

Right now the click handler for titlebar_txtright calls sendData() and only builds the ProgressDialog afterwards, if sendData returns true. But sendData already calls uploadImage(params) inside its validation branch, so the request is under way before progressDialog is assigned. If the worker thread replies quickly, the handling code probably finds progressDialog null or stale, and the dialog then stays on screen. The fix is to create the dialog inside sendData, right after the params are filled and just before uploadImage. The click handler then only calls sendData and ignores its return value. I am keeping the boolean return as it is, because the flag still gets set there. Failed validation paths should still show no dialog.

Separately, setBackgroundColor(R.drawable.selector_common_button) treats a resource id as a colour value. It should be setBackgroundResource.

A test should click publish with valid input and assert that a ProgressDialog is showing before the reply is processed and gone afterwards. It should also check that invalid input shows no dialog.